The job tests that drive presenters against recorded fake views keep repeating the same boilerplate. Each one builds its own dynamic proxy whenever a view method has to return something, and each one reads the latest recorded call through index arithmetic. This makes the tests noisy and easy to get subtly wrong. The scan configurations job test should read the latest dropdown call and fake the dialog's form through the shared recorder, in the same way the other job tests do.

In ScanConfigurationsJobTest, two checks need the newest call on the dropdown, for setMainText and setButtonBehaviorEnabled. Today each one fetches dropdown.calls(name) twice and indexes size() - 1. That ordering is only safe because awaitCall("setMainText") has already run. Nothing waits for setButtonBehaviorEnabled, so on an empty list that expression would fail with an index error instead of waiting. The dialog helper hand-rolls a Proxy.newProxyInstance. It returns the canned form for createScanForm and forwards every other method to recorder.proxy through method.invoke, so exceptions come back wrapped and Object methods are forwarded without special handling.

The Recorder is gaining last(method), which waits for a call and then returns the newest one, and a static answering(type, recorder, answer). The proxy that answering builds records every call, other than those to Object's methods, on the recorder. It returns the answer when that is non-null and otherwise returns what the recorder gave. It unwraps InvocationTargetException and handles equals, hashCode and toString itself. This file can drop its own proxy code for those, and the java.lang.reflect.Proxy import goes too. I'm choosing these over a local helper because the proxy page test is moving to the same calls, and one implementation is easier to keep right.

One behavioural difference needs checking. createScanForm will now also be recorded on the recorder before the form is returned. The old code skipped the recorder for that call. Any assertion on that recorder's calls should still hold, but it is worth a look. The test should keep pinning the no-configurations main text, the enabled button behaviour, and that the selected config is among the stored names.